GiftDanmuView, the gift danmu row that scrolls across the live screen, no longer fits the reworked shared panel base class or the relocated AppContext. Other panels and holders are being moved onto the new conventions, and this view has to follow so the live module builds again. The danmu must behave exactly as before: it starts off the right edge in its row, slides fully off the left edge, and frees its row once it has cleared enough space.

Today the view imports AppContext from app.modules.common. It sets up its children in an initView override, and it reaches its root directly through the inherited rootView field. It does this in the animator's update callback, where it sets X every frame. It also does it in the show path, which measures the root with an unspecified spec, reads the natural width, places it at screenWidth and at topOffset + row * rowSpacing, and then adds it to the parent. The base class has moved to new names. The hook is now initViews, as LiveGiftViewHolder and VideoPlayerView already override. The base fields are now context and parentView, without the m prefix. AppContext now lives in app.core.common. The @Override on initView would stop compiling, and the old import would not resolve.

For the root I plan to go through getRootView() rather than a field. MusicListPanel now toggles visibility on contentView, and LiveGiftViewHolder assigns its own rootView, so relying on a specific base field name seems fragile. I still need to confirm that BasePanel exposes getRootView() and that it returns the inflated layout here. Nothing else in the logic should change. The measure-then-add order, the animation running from screenWidth to -viewWidth, and the one-time passed check stay as they are. A test should pin down four things: the starting X and Y for a given row, the final X of -viewWidth, that the row-free callback fires only once per bind, and that initViews actually runs so the avatar, name and content views are not null.